Every read of a launcher preference forces a cast at the call site, such as (Boolean), (Integer), (String) or (Long), even though each preference holds one fixed value type. The casts clutter the code and push type mistakes to runtime. Preference reads should come back already typed, so call sites read cleanly and the compiler checks them.

In this class, the app-type update callback reads FolderAutoClassifyPrefs.allAppsUsedFolderAutoClassify as a Boolean and LauncherPrefs.allAppsGridNumXCells and allAppsGridNumYCells as Integers. Each read goes through a manual cast on getValue(context), which suggests getValue hands back Object. The cause probably sits in the preference holder type itself: it carries no type parameter, so every caller has to say what it expects. Adding a helper per type, such as getBoolean or getInt, would also drop the casts, but it would duplicate accessors and still let a caller ask a preference for the wrong type. Making the holder generic lets each field state its type once.

Once getValue returns the declared type, the casts here become redundant. Auto-unboxing then fills the boolean and int locals. That means a null stored value would throw, just as the old cast-then-unbox did. The same cleanup is needed wherever getValue or get is read, including AllAppsLoader, AppMatchingExecutor, AppUsageReporter, HomepackImporter and IconLoaderBase. The generic declaration of each preference field probably needs a look as well. The real check is that the project compiles with no unchecked warnings. Beyond that, a small test that a Boolean or Integer preference reads back its default would pin the behaviour.